The PIC dashboard (5214) test only checks that the Total Calls tile reads 4 and that its list shows calls with the right statuses. Nothing confirms that the Unassigned, Assigned and Closed counts come from the actual calls. Nothing confirms that another tile opens only its own calls, or that assigning a call to a promoter changes the dashboard. A wrong filter or stale count would go unnoticed. The tests should pin all four counts against the seeded calls, check a non-total tile's list and search, and show the counts shifting after an assignment.

Today one private helper, openTotalCalls, does the whole job. It opens DashboardActivity, taps 5214 in the drawer, and builds PICDashBoard. It waits for four tiles, asserts that tile 0 reads "Total Calls" with value "4", and taps it. Then it builds PICTicketList and waits for four rows. Both tests start from there. The browsing test checks CL900 as Unassigned and CL901 as Assigned, then searches "priya" and expects CL901 alone. The assignment test opens CL902, assigns it to UJ101, and checks the stored CrmCalls row. Tiles 1 to 3 are never read, and the dashboard is never looked at again after an assignment.

The real need is to cover job 86 fully: the counts are derived from the calls, and each tile lists its own subset. I'll split the helper in two. openDashboard stops once the four tiles are loaded and tile 0 is confirmed as "Total Calls". openTile taps a tile at a given position and waits for the list to hold an exact number of rows. A small values helper joins every tile's tv_text_value with "|". I could have given openTotalCalls a position parameter instead. But then the assignment test could not go back to the dashboard, and it needs to build a fresh PICDashBoard after the assignment to prove the counts follow the server. One joined string like "4|2|2|0" also fails with a single readable message, where four separate assertions would stop at the first mismatch.

From the seeded calls I expect Total 4, Unassigned 2, Assigned 2 and Closed 0, in that tile order. The browsing test will open tile 1 and expect two rows, with CL900 and CL902 both Unassigned. A search it should narrow to one row is "arun", which probably matches something on CL902 and on neither CL900 nor any other unassigned call. CL901 cannot appear in that list any more, so the old "priya" search no longer fits. The assignment test opens tile 0 with four rows, assigns CL902, and then expects "4|1|3|0": one call moves from Unassigned to Assigned and the total stays the same.

The assignment writes to the backend, and that raises a catch. If backend state outlives a test, whichever test runs second sees CL902 already assigned, and "4|2|2|0" breaks depending on order. So setUp has to call Session.freshBackend() before logging in, as the ticket and other job tests do. Clearing RealmDataStore alone only resets the local store, not what the server side holds. I still need to check that freshBackend re-seeds the same four calls on every call.

There are a few edge cases. openTile waits for an exact row count, so a filter that returns too many or too few rows fails at the await instead of passing on a partial load. values runs only after openDashboard has waited for four tiles, so reading each row's value is safe. I won't open the Closed tile, because waiting for zero rows could pass before the list has even loaded. Re-reading the dashboard after assigning depends on PICDashBoard fetching its counts on creation rather than caching them. That fetch is exactly the behaviour the last assertion pins down.

The class comment should now say that job 86 covers the counts and a tile's list. The test should pin the four counts in order, the Unassigned tile's contents and search, the stored promoter on CL902, and the counts after assignment.